The CollegeApartment test helpers have names that say nothing. `Apa` handles signing a user in, and `Apd` handles snapshotting and restoring a table, building beans from JSON, pausing, and checking toasts. Anyone reading a room, premises, floor, album or map test has to open these classes to learn what they do. The helpers should have names that say what they are for: one covers who the test is signed in as, the other is the general apartment test toolkit. Every test that uses them should read clearly, and test behaviour should not change.

Right now the room-add test calls `Apa.signIn("13800000002")` before it builds the activity. It calls `Apd.snapshot("premises")` to get a restoring Runnable and `Apd.bean(...)` to build a `HouseManageChildBean` from a small JSON string. The premise-edit, floor, Tuji and coordinate-picker tests use the same two classes, and the floor test also calls `Apd.pause()` while the premise-edit and coordinate-picker tests also call `Apd.toast(...)`. The only problem is the names. Their bodies do what the tests need.

I'll rename `Apa` to `ApartmentUser`, because all the tests use it for is `signIn`. I'll rename `Apd` to `ApartmentKit`, because it is a grab bag of test utilities. The other option is to split `Apd` into several narrowly named classes. That would touch more code and spread related helpers across several places, so a plain rename keeps the change mechanical. In this file, the import of `Apa` changes. The two references to `Apd` are written fully qualified, so they have to be edited in place.

The other tests need the same edits to their imports and calls. Any further callers elsewhere in the project probably need them too, and I still need to search for those, including any other fully qualified uses that a search on imports alone would miss. No assertion should change. The room-add test should still store room 202 on floor f2 of p1 with length "0", finish the activity, and show "5间" on the floor screen. The tests themselves are the check: if they compile and pass unchanged, the rename is complete and nothing depended on the old names.